The calendar helper code in this Kotlin/UTS Android module works, but parts of it are hard to read. Cursor column indexes and values in the event search have cryptic names like `decColumnIndex`, `localColumnIndex`, `decStart` and `locStart`, which suggest "decimal" or "start" when they really mean description and location. Several small functions also store a result in a temporary variable, or branch on a boolean, only to return it. Please clean this up so the code reads plainly, without changing any behaviour, return values or public function signatures.

This is a readability pass, not a bug fix. Every function involved already does its job, so my one hard rule is that what comes out of each function stays the same. `hasCalendarPermission` calls `UTSAndroid.checkSystemPermissionGranted` with the write and read calendar permissions. It stores the Boolean in `result`, then uses an if/else to return true or false. That is the same as returning the call's result directly, so I collapse it. The `!!` on `getUniActivity()` stays exactly where it is, so a missing activity fails just as it does now.

In `searchEventFromCalendar` the names are the real problem. `decColumnIndex` and `localColumnIndex` hold the column indexes for `CalendarContract.Events.DESCRIPTION` and `EVENT_LOCATION`. `decStart` and `locStart` hold the strings read from those columns. The "Start" suffix looks copied from `dtStart` and means nothing here. "local" can be misread as locale or local time. I rename them `descriptionColumnIndex`, `locationColumnIndex`, `description` and `location`, to match the `res.description` and `res.location` fields they feed. They are all locals in a single function, so nothing outside the function can be affected. The `?: ""` fallbacks stay, because `getString` can return null for empty columns and the model expects non-null strings. The extra parentheses around `startTime` in the `selectionArgs` array do nothing, so I drop them.

`delEventFromCalendar` stores the row count from `contentResolver.delete` in `count` and then returns it. I return the call directly. The return type stays `Int`, and callers probably check it against zero. `convertTimestampToString` has a `formate` variable, which is a misspelling, used once. I inline the pattern "yyyy-MM-dd HH:mm:ss" into the `SimpleDateFormat` constructor and return `sdf.format(ts)`. I keep the pattern string exactly as it is, because `makeStrDateToLongDate` parses with the same pattern, and search results are probably passed back into search or add calls, so the two formats must match. In `makeStrDateToLongDate` I return `instant.toEpochMilli()` directly and keep the millisecond comment. I also drop the stray semicolon at the end of that comment.

I considered going further: caching the `SimpleDateFormat`, moving `convertTimestampToString` to `java.time` to match the parsing side, or reading the cursor with `use {}` so it is always closed. Each of those changes behaviour or resources in small ways, for example timezone handling, thread-safety assumptions, or when the cursor gets closed. That goes beyond a naming and simplification pass, so I leave them for a separate change. Stray semicolons elsewhere in the file also stay unless I am already touching the line. That keeps this change easy to review as behaviour-neutral.

Nothing else needs to change. Every rename is a local variable, and no function signature changes. The JS-facing wrappers such as `hasCalendarPermissionByJs` should be unaffected, though I'll glance at them to confirm they only call these functions and don't copy the old locals by name.

For tests, the useful checks are round-trips that fix the current behaviour. Formatting the result of `makeStrDateToLongDate` with `convertTimestampToString` should give back the original "yyyy-MM-dd HH:mm:ss" string in the default timezone. A search over a range containing an event with null description and location should return empty strings for both fields, not null. Deleting an event that does not exist should still return 0.